In the texture-loading method of TextureHelper, the local variable that holds the OpenGL texture handle is named `imagePath`. That name suggests a file path, so readers misread what the method returns. It should be named for what it holds, a texture handle, with no change in behaviour.

The method builds a File from filePath. It starts a local int at 0, which the comment says matches the GL zero failure value. If the file exists, it decodes and scales a bitmap and stores the result of loadBitmapToTexture in that int. It then logs "filePath loaded into textureHandle : " with the value and returns it. The variable is called imagePath, yet it never holds a path. It holds the GL texture handle, which the log message and the comment already call a handle. Next to the real filePath parameter, the name invites confusion.

I rename the local to textureHandle so it matches the log text and the comment. The declaration, the assignment, the log call and the return all have to change together. The variable is local to this method, so nothing outside it is affected. The return value, the zero-on-missing-file path and the log output all stay the same. No new test is needed, since behaviour does not change.